Preference access is split across the app. Some places call a project-local holder for the default shared-preferences name or instance, and others open the file by hand. Every read and write of default preferences should go through the standard AndroidX preference API, so that settings, favourites, resume state and ad timing all use the same store and the project-local indirection goes away.

In SettingsFragment, the preference store for the theme default is opened with activity.getSharedPreferences, using a name from PreferenceManagerHolder.getDefaultSharedPreferencesName and mode 0. The same pattern appears in QuestionCatalog and TestActivity, with MODE_PRIVATE. Elsewhere, QuizSetup and the tests call PreferenceManagerHolder.getDefaultSharedPreferences directly. I am replacing every one of these with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That is the single call a PreferenceFragmentCompat already relies on for its own storage. It removes the need to carry a file name and mode around, and it stops callers from choosing different modes.

The risk is that the holder's name may not match the AndroidX default file. If it differs, existing favourites, resume indices, the theme choice and the next interstitial time would look empty after an update, so I still need to check the holder's implementation first. Any remaining users of the holder need a look too, since this fragment swaps the import as well as the call. The Robolectric tests for ads and favourites move to the same API, so what they seed and assert is written to and read from the store the app uses.